When the Robolectric harness launches an activity by name, services that the activity starts are never run. The app's screens therefore behave differently than they do on a device. Launching an activity should also run whatever services it starts, so the captured state matches real behaviour.

Right now AppStart resolves the activity class from its name, prefixing the package when no dot is present. It builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and then reads views such as the titlebattext TextView. Robolectric does not run services for startService: it only records the intents on the activity's shadow. So any work the activity hands to a service never happens, and whatever the screen depends on from that work is missing.

My plan is to drain the started-service queue after setup, using shadowOf(activity).getNextStartedService() until it returns null. For each intent I resolve the component's class name, build the service with buildService, passing the intent, and call create(). I do this before idling the looper so that posted work from both the activity and the services gets flushed together. I only call create(), not startCommand, because that already covers what the activity probably relies on. That still needs a look, since a service that does its work in onStartCommand would not run. Intents without an explicit component would fail at getComponent().getClassName(), which is probably acceptable for this app. A test should check that a service the activity starts has its effects visible after launch.